The generated REST client classes, such as the notification service wrapper, still use raw types. They create untyped HashMaps for URL variables, box ints and longs by hand with Integer.valueOf and Long.valueOf, build raw HttpEntity objects, and cast every exchange(...).getBody() result to the response type. This produces unchecked-conversion warnings and casts that add noise and hide real type mistakes. The clients should be type-safe and warning-free, with the same requests sent, the same URLs built and the same response objects returned. Callers should see no difference in behaviour.

Today each method in NotificationService_ calls restTemplate.exchange with a URL template, an HttpMethod, a null entity and a response class. It then casts getBody() to the declared return type. GetNotifications and SetReadStatus fill a raw HashMap with boxed values, and Spring expands the {status}, {type}, {skip}, {take} and {id} placeholders from it by name. Because exchange is generic in the response class it receives, the casts are redundant. The raw map and the raw HttpEntity in the sibling services are the source of the unchecked warnings.

My fix is to declare the maps as HashMap<String, Object> and let autoboxing handle the ints and longs. Then I drop the casts, since exchange with, for example, GetNotificationsResponse.class already returns a ResponseEntity of that type. I keep Object as the value type, not Integer or Long. CarResService_.MatchingCars mixes a long cargoId with int take and skip in one map, and one shape across all services keeps things uniform. Where a request body exists, as in IDCardService_, InvoiceService_ and CarResService_, the HttpEntity gets the request type as its parameter. Null entities stay null; exchange accepts them without a type argument.

Edge cases are few. Autoboxing gives the same Integer and Long values that valueOf produced, so the expanded URLs are unchanged. The odd put order in GetNotifications doesn't matter because matching is by name, and the existing comment already says so. The strange CheckExistInsuranceResponse route in InsuranceService_ must stay exactly as it is. I'm only changing types there, not routes. The same cleanup has to go across every generated service class, including the insurance, ID card, invoice and car resource ones, and the rest of the service classes probably need it as well. I should check that nothing else still passes raw maps into these methods.

For tests, I'd mock the RestTemplate, or use a mock server, and assert the exact expanded URLs. For example, status=1, type=2, skip=0, take=10 should yield "Notification/GetNotifications?status=1&type=2&skip=0&take=10", and SetReadStatus should go out as a POST with the id in the query. The returned body should be the same instance the template produced. A build with unchecked warnings enabled should come out clean for these classes.